The two story container views still go by the unclear names StoryGroupView2 and StoryLayerView2. They should be renamed to names that say what each view is. Every reference needs updating so the project still builds, and the kind-based casts in ReactionForwarder have to keep working as they do today.

ReactionForwarder casts its layout by kind before invoking onUserReaction with the analytics event, layer item, component, component data and callback. Kind 0 casts to StoryGroupView2 and any other kind casts to StoryLayerView2. As the comment says, a layout of the wrong type fails with a ClassCastException at the first reaction, not at construction. The names are being replaced across the codebase: StoryGroupView2 becomes ReelsLayerContainerView and StoryLayerView2 becomes StoryLayerContainerView. Other classes, such as LayerCallbackLambda, DualCallbackAction, UserReactionHandler2 and the layer action helpers, follow the same rename.

This is a pure rename. I keep the kind dispatch, the nullable invoke and the argument order exactly as they are, and I do not add a type check or move the cast to construction time. The peltedor.ui import switches to StoryLayerContainerView. ReelsLayerContainerView lives in app.layers, as the old group view did. I still need to check whether this file's package resolves that name without an import. A test should confirm that kind 0 still reaches the group view's callback, other kinds reach the layer view's, and a mismatched layout still throws on invoke.